Almost every emulator test that reaches a main-menu entry repeats the same three steps: press the left soft key, wait for MainMenu2, then select the item by its label. This repetition is noisy, easy to get subtly wrong, and means any change to how the main menu opens must be edited in many test files. The tests should open a main-menu entry by its label in one call.

Right now the sequence is Emulator.key(-6), Emulator.await(MainMenu2.class), then Emulator.select(Emulator.indexOf(label)). It appears with labels such as Strings.searchItem, settingsItem, categoriesItem, optionsItem, exitLabel, placeNamesItem and mainFormItem. In this file it shows up three times, in openFromList, saveAtCursor and the categories block, and the same pattern is copied across route, categories, upload, SMS, exit, language, download, help, settings and other tests. Some copies carry a comment explaining that -6 is the left soft key and others don't, which shows how the copies drift. I'll add Emulator.menu(String label) to wrap all three steps and replace each copy with one call.

I'm keeping the label lookup instead of switching to an index-based helper. The tests already pick items by label, which survives reordering of MainMenu2. The follow-up steps stay as they are, because what comes next differs: MenuList, MainMenu, a titled form, UnlockForm, or the midlet ending. The helper has to wait for MainMenu2 before resolving the index, just as the inline code does now, or indexOf could run against the map screen. A test doesn't need to check the helper directly. Every existing test still passing after the swap is what matters, with ExitTest and the settings paths covering the different screens that follow.